Building a LoadingDialog with the two-argument constructor (context plus theme) gives an object whose show and setMessage fail, because nothing gets inflated. The theme argument is also ignored. Callers need this constructor to work like the one-argument one, and the dialog should use the theme they pass.

Right now the two-argument constructor only stores the context. It never runs the inflation that the one-argument constructor does, so fields like contentView and progressText stay unset, and show and setMessage fail on such an instance. Its own doc comment admits this. The theme parameter is dropped entirely, because show always builds the Dialog with R.style.TranslucentNoTitleDialogNoDim.

The simplest fix is to chain to this(context) so the setup lives in one place rather than being copied. The theme then goes into a field whose default is TranslucentNoTitleDialogNoDim, and show passes that field to new Dialog. That way one-argument callers keep the same style as before. I also need to rewrite the doc comment. A test should build the dialog through the themed constructor on a real activity, call show, and check that the dialog is showing and that the progress_text view holds the message.